The blue-tick dependency wiring still hands out generic policy-layer types: the experiment repository factory produces a policy `ExperimentRepository`, and the string factory produces a policy `StringState`. Consumers of the blue-tick eligibility logic should depend on the blue-tick domain abstractions instead, so the feature's rules are typed by what they mean. The wiring should keep building exactly the same objects and keep the bucket providers in their current order.

Right now `ExperimentRepositoryFactory` implements `Factory<ExperimentRepository>`. Its `get()` resolves only the preference helper and the `BlueTickLocalStorage`, then passes the three `ExperimentBucket` providers through to `provideExperimentRepository` without calling `get()` on them, in first, second, third order. All three buckets share one type, so only their position tells them apart, and swapping any two would still compile. I want to change only the declared type. The plan is to retarget the factory's type parameter, the static method's return type and `get()` to `app.bluetick.domain.BlueTickEligibilityRules`, and to leave the argument order alone. I am keeping the method name `provideExperimentRepository` rather than renaming it, because generated and hand-written callers probably refer to it by name, and a rename would make this much wider than a type swap.

The consumers have to move in step. `ExperimentFactory` takes a `Provider<ExperimentRepository>` in its fields, constructor and `create`, and a plain `ExperimentRepository` in `provideExperiment`, so all of those switch to the new type. `PreferenceStringFactory` moves from `StringState` to `BlueTickTextSource` in the same way. The module methods these delegate to need a look, so that their return and parameter types match the new domain types. A test should check three things: `get()` produces an instance usable as the eligibility rules, none of the bucket providers is invoked, and the providers reach the module in their original positions.